SignInTest builds its object graph with a nested Injects class whose adapter is an odd nested type that only works because of how Dagger looks adapters up by name. The test also pulls in dagger.internal types. I want the set of classes the sign-in tests take from the graph declared as an ordinary, readable module next to the auth code, and the test class kept to the tests. The same graph contents and behaviour must stay.

Right now setUp creates the graph from ApplicationModule plus new Injects(). Injects is an empty static class. Its companion, a nested class named $ModuleAdapter, gets picked up because the binary name comes out as Injects$$ModuleAdapter. That adapter passes nine "members/..." keys as its injects list and binds nothing. The trick is unclear to a reader. The keys exist only as strings. The test file has to import BindingsGroup and ModuleAdapter from dagger.internal.

I'll move this into two top-level classes in com.velvadex.android.auth. The first is SignInTestModule, annotated @Module, with the same nine classes as injects, library = true and complete = false. That states the intent in normal Dagger terms. The second is SignInTestModule$$ModuleAdapter, a plainly named adapter with the same nine keys, the same constructor flags, and an empty getBindings. The adapter is probably still hand-written because it isn't clear the annotation processor runs for this source set, so I'm keeping that. I'm not relying on generated code I can't count on. setUp then passes new SignInTestModule(). The Injects class and the two dagger.internal imports go away.

There are two edge cases. The adapter has to sit in the same package as the module and use exactly the module's name plus $$ModuleAdapter, or Dagger won't find it. Its string keys must also match the annotation's class list, including the two distinct UserManager classes. Nothing in the test bodies changes. The existing tests should still pass, and they pin down that the graph still hands each listed class to the tests the way screens would have it injected.